The backup dialog tests repeat the same block of Swing steps every time they drive a restore: find the second text field in the open dialog, type the path of a backup file into it, and click the restore button on the event thread. The block appears three times, across two tests. That makes the tests harder to read and easy to get out of step when the dialog's layout or the button label changes. The restore step should live in one place inside the test class, while the existing tests keep checking exactly the same behaviour as before.

Today, in DialogDatenBackupTest, each restore is driven inline. A fresh AtomicInteger counts matches, and finde with the predicate n.incrementAndGet() == 2 picks the second JTextField of the dialog. Then an invokeLater sets its text to a path and calls klicke with the localized "daten_wiederherstellen" label. The first test does this twice: first with a file that is not a backup, expecting the error message, then with the real zip. For the second attempt it reuses the already-found field reference. The second test does it once with a zip and expects the error path. The counter, the finde call and the invokeLater body are copied each time.

I will pull this into a private static helper in the test class that takes the dialog, the Controller (so it can resolve the button text through c.s) and the Path to enter. Each call creates its own counter and looks the field up again. That means the second restore in the first test now searches the dialog a second time instead of reusing the earlier reference. Because the dialog is still open and its layout has not changed, this should find the same second text field. The lookup runs on the test thread like before, and the set-text-and-click still goes through invokeLater, so the order of events in relation to the warte/antworte calls that follow stays the same.

I could pass a prebuilt field plus path instead, which would keep the original reuse. But then every caller would still need the counter boilerplate, and that boilerplate is what I want gone. Passing the dialog and the controller keeps each call site to one line. The "second text field" rule now sits in exactly one place, with a short comment saying what it does.

No production code changes. The assertions in both tests stay untouched, so they keep pinning the same things: the error message for a non-backup file, the setting still at "neu", the confirmation and success information after a real restore, and the error message in the failing-restore test. If they pass unchanged, that shows the helper behaves like the code it replaces.